The cabin list misbehaves in a few situations. On a first run, if no project matches the stored ship id, the screen crashes. After switching to a project with no sections, the previous project's section stays selected. Value paging stops after a page of exactly 500 rows, so later rows are never downloaded. When the stateroom request fails, values are fetched from whatever page the last run reached, not the first page. The screen should open without crashing, forget the old section, download every value page, and start from the first page after a failure.

Four separate faults sit in this activity. When the ship id is known but `getDynamicRealmObject` finds no matching Project, `selectedProject` keeps its earlier value. On a first run it has no value yet. The unconditional `tvProject.text = selectedProject.projectName` then throws. The local list and counts are guarded only by `selectedSection != null`, but they also read `selectedProject`. I'll move the label assignment inside the `project != null` block, so a missing project leaves the shown name as it was. I'll also make the local-list block require `::selectedProject.isInitialized` as well as a section. Putting in a placeholder project instead would only hide the missing match.

When sections are reloaded for a project, `sectionList` is cleared, but `selectedSection` is not. A project with no sections would then still act on the old project's section. I'll set `selectedSection` to null right after the clear. Presumably the code that follows picks a section from the list when there is one, but I should confirm that path still assigns it.

The paging check for request 205 asks for another page only when the response has more than 500 rows. A page that is exactly full, 500 rows, is taken as the last one, so the next page is never fetched. If the server's page size is 500, a full page can never hold more than 500, so with `> 500` it probably never pages at all. Using `>= 500` fixes this. The cost is one extra request that comes back short when the total is an exact multiple of 500.

On a 204 failure, the code still asks for values, but `offset` is only reset on success. So the request starts from wherever the last paging run stopped, and after a run that went past the first page, the first pages are skipped. I'll set `offset = 1` before that call, as the success path does. The failure branch keys on `selectedProject.shipCode` and the success path keys on `getShipId()`, and I'll leave that as it is. Tests should cover two things: values with a second page are all stored, and when another project's cabins fail, its values still start from the first page.